The view-binding classes look up child views by calling `ViewBindings.a(id, rootView)`, an unclear name that takes the arguments in an odd order. Across the binding classes, this one included, the lookups should go through the readable, documented `ViewBindings.findChildViewById(rootView, id)` call. Behaviour must not change: any missing required view should still abort the bind.

In this binding's `bind` method, each required child is fetched with `ViewBindings.a(id, rootView)`, cast to its type and null-checked. A null result breaks out of the `missingId` block. The views are `layout_plan_month`, `opt_store_plan`, `recycler_data_summary`, `tv_lablel_name` and `tv_review_current_label`. The name `a` says nothing, and its id-first argument order is the reverse of the standard `findChildViewById(View, int)` call. That makes the code hard to read and inconsistent with the helper the rest of the code should rely on. I'm switching every call to `findChildViewById(rootView, id)`. I'm not adding a local wrapper, which would only bring back another opaque name.

The casts, the `id` assignments and the `break missingId` exits stay as they are, so a missing view is still reported the same way. The root view is still cast directly to `LinearLayout` without any lookup. The same rewrite has to happen in every other binding class that calls `a`, such as the store-plan, change-plan, dialog and feedback bindings. Any remaining caller of `a` should then be checked for, since the old name may go away.

A test should inflate this layout and confirm every field is bound. It should also check that binding a root that lacks one of these ids still fails through the missing-id path.